The branch-coverage tests can only run against the single default test model. Conditions on a Boolean attribute or on the size of a navigation cannot be exercised, because no attribute or association of that kind exists there. Tests need a way to switch to a richer model before solving.

Right now the @Before method loadModel in SolutionChecks records the diagrams folder. It then resets static members, loads MODEL through ExperimentUtil, and resets SolverRunner with MODEL, all hard-wired to that one constant. A subclass that wants another model would have to copy those three calls and keep them in sync. I'll pull the reset/load/reset sequence into a protected useModel(String) that takes the model path, and have loadModel call it with MODEL, so existing tests behave the same. I'll also add a FLEET constant for a model whose Vehicle has an active Boolean, color, fuel, Car/Truck subclasses, and a Garage with a vehicles collection.

Calling useModel inside a test runs after @Before, so the static reset must come first each time. Otherwise state from MODEL could leak into the FLEET run. That ordering is kept. The new BranchCoverageTest cases negatesBooleanCondition and negatesSizeOfNavigation should confirm that switching models works. They should also confirm that the negated condition (not self.active, and so on) is solved on the new model.